The source-picker tests on the detail screen still expect the album's own site to be listed and picked under the name "Leso". That site is now labelled "Own", so the tests should expect and tap "Own" first, then "Imgo". Otherwise they fail, or keep checking a label users no longer see.

The test opens DetailVideoSourceActivity from the detail screen, waits for the adapter, and checks that the grid's visible texts are exactly "Leso" then "Imgo". Further down, the same test passes "Leso" to pickSource, the helper that runs that check, and expects the episode range "1-50", then picks "Imgo" and expects "1-40". The own-site entry now shows "Own", probably from a string resource or fixture data I still need to look at. So the exact-list assertion fails, and clicking by the old text would not find the entry.

I only change the expected label in both places, in the list assertion and in the pickSource call. I leave the order, the "Imgo" entry, the request code and the episode ranges as they are, so the test still checks that the own site comes first and returns "1-50" without asking again. Matching by position instead of text would hide a wrong label, so I keep matching on visible text.